An update check can be started again before an earlier one has finished. Because every call to checkUpdates overwrites the shared static state, the earlier check may save its last-check time and show its "update available" or "no update" toast against a Context from the newer call. Each check should use the Context it was started with, so results reach the right screen and settings.

Right now checkUpdates stores its Context in the static mContext, and the background work reads that field later. It reads it when it calls GameSettings.setLastUpdateCheck after a successful parse, and again when it posts the update_available or update_none toast. If a second call arrives while the first task is still running, mContext already points at the second caller's Context. The first task then writes settings and shows toasts through a Context that does not belong to it, possibly one whose screen has gone or is about to go.

The smallest fix is to make the context parameter final and have the anonymous task capture it instead of reading mContext. I leave mContext and the other statics in place for now, because other code probably still reads them, and I update the class comment to say the captured context is the one exception to the overwrite rule. The other static values, mPackage, mNewTimestamp, mOldCode, mNewCode and isForcedUpdate, can still be overwritten partway through a check. This change does not fix that. UpdateCheckTask has the same flaw and gets the same treatment by capturing UpdateChecker.context when the task is constructed. A test should start two overlapping checks with different Contexts and confirm that each one's toast and its saved check time go to its own Context.